When tracing is turned on, ServletUtil.getNewContext writes the value of every credential it copies from the servlet map into the trace, including passwords. The trace should keep showing each credential's name and mask its value. Entry tracing must also stop failing when the map is null.

Today the level-0 entry trace in getNewContext builds its message with smap.size(). If smap is null and tracing is on, that call throws a NullPointerException before any real work starts, so turning on tracing alone can break the request. In the loop that copies attributes from smap into credentials, the level-1 trace prints attName together with oAttValue. Anything in that map, passwords included, ends up in the trace output. I'll report a size of 0 when the map is null, and print a fixed mask in place of the value while keeping the attribute name, since the name is still useful for diagnosis.

I'd rather mask every value than only keys that look like "password". Key names vary, and some of the service-key checkers' traces are getting masking that does not depend on key names. Whether the code after the trace handles a null smap needs a separate look. A test should turn on tracing at levels 0 and 1 and check two things: a null map is traced as size 0 without throwing, and no credential value shows up in the trace text.